The app-jobs test class mixes two kinds of checks. Its app-to-app event and SMS code auto-fill tests stand on their own. Its file-logging test does not: it relies on global log4j state that other tests' logger set-ups replace. To cope, it re-runs the log4j configuration itself and then reads whichever file appender happens to sit on the root logger. That makes it fragile and dependent on test order. The class should cover only app-to-app events and SMS code auto-fill, and file logging should be checked in a single place.

Today `logLinesGoToTheFileWithTheirLevel` calls `Log4jConfigure.configure()` and logs a warning through `HKJCLog.w`. It then walks `Logger.getRootLogger().getAllAppenders()` looking for a `FileAppender`, reads that file and expects the text "WARN/Bridge:\tvolume lost". Its own comment says why it reconfigures: other tests' HKJCLogger configs replace the set-up HKJCLog makes on its first call. So the result depends on what ran before it. If no file appender is left on the root logger, `log` stays null and the test dies with a NullPointerException instead of a clear failure.

I could harden the test in place with a null check and a better message. The bridge jobs test class, though, already has logic for finding log4j's file. I'm reshaping it into a `logFile()` helper that returns the file, or null when no file appender is set up. That makes it the natural home for file-logging checks, and keeping a second copy here would mean two tests racing over the same global logger. I'll still need to confirm that the bridge tests really assert on a written log line before I count this coverage as kept. So I'm dropping the test from this class rather than patching it.

The rest is cleanup that follows from the removal. The HKJCLog, Log4jConfigure, FileAppender, Logger, File, Files and Enumeration imports go. The class Javadoc drops "file logging" so it lists only app-to-app events and SMS code auto-fill. The remaining tests, including the one asserting a single OTP code containing "123456", stay untouched and should pass with no log4j set-up at all.